The output loops in OutputRandomizer stop after their first line: each pass prints "Output thread i" and then calls wait(), which fails or hangs instead of pausing. Each loop should print its full count of lines, pausing briefly between them, without crashing or blocking forever. The same pattern in the other output and noise classes needs the same fix.

Each of the five loops in OutputRandomizer, running 275, 418, 992, 354 and 4 times, prints a line and then calls the bare wait() on the enclosing object. wait() needs the caller to hold that object's monitor. In DummyTrafficRunner this was noted as "called without holding the monitor", and that is probably true here too. If so, the first call throws IllegalMonitorStateException, which the InterruptedException catch does not handle, so the thread dies after "Output thread 0". If some of these bodies do run under a lock, nothing seems to call notify, so they would block forever. Either way the intended paced output never happens.

The loops only want a short delay between lines. Thread.sleep(100) gives that without a monitor. It still throws InterruptedException, so the existing catch blocks stay valid. Wrapping the call in synchronized would still hang without a notify. wait(100) inside a lock would work, but it takes a lock for no reason. The same one-line change applies in every sibling class, including the this.wait() cases. A test should run one loop, such as the four-pass one, and check that it prints indices 0 through 3 and then ends normally, with no exception.